Infinite scrolling in the content list skips pages. When the last row is bound more than once in quick succession, several pages are counted but only one is fetched, so items go missing. Each scroll to the end should load exactly the next page.

Today, when the adapter binds the last row while !mIsEof and !isDownloading, it advances mCurPageNum right away. It then clears any pending MESSAGE_CONTINUE_DOWNLOAD and posts a fresh one 200 ms later. The removeMessages call collapses repeated binds into a single goDownOnePage. The increment is not collapsed, though, so three binds inside that window add three to the page number for one fetch, and the pages in between are never requested.

I am moving the increment into the handler's MESSAGE_CONTINUE_DOWNLOAD case, just before goDownOnePage, so one message means one step. Guarding the bind path with a flag would also work, but the handler is already where requests are deduplicated. goDownOnePage probably builds the request from mCurPageNum, so it must still run after the increment. ContentBaseRadio and TalkingBookDetailActivity share the same pattern and get the same fix. A test should bind the last row several times within 200 ms and check that exactly one request goes out, for the next page.